The staff item's code carries leftover local variables that are declared and never used. These are position copies such as x, y and z, plus a world reference in the projectile's per-tick update. Two shooting helpers also copy the shooter's coordinates into locals only to pass them once to the sound call. This clutter makes the item harder to read and produces unused-variable warnings. I want the file tidied so that every declared local is actually used, with no change to how the staff fires, how the projectile behaves, or which sound plays.

The release handler for the staff currently casts entityLiving to ServerPlayerEntity and then copies field_70165_t, field_70163_u and field_70161_v into x, y and z. Nothing in that branch reads them. It calls shoot with the world, the entity and the fixed power, damage and knockback arguments, and it never touches the coordinates. The projectile's func_70071_h_ override does the same with x, y, z and a local World taken from field_70170_p. It calls super and func_212360_k and then runs the in-ground check, and as far as I can tell none of those locals is read. They are dead stores and can go without any behavioural effect.

The two shooting helpers are a slightly different case. The first is shoot(world, entity, ...) and the second builds its arrow from entity.field_70170_p. In both, the locals are used, but only as a single pass-through to func_184148_a for the dolphin-hurt sound. I could keep them as is, but inlining the three field reads into the call is just as clear. It also matches the cleanup in the other file, where a temporary retval in func_90011_a is returned directly. The values read are identical, because nothing runs between the declaration and the sound call; func_217376_c, which adds the arrow to the world, runs before the declaration. So the sound still plays at the shooter's position with the same category, volume and pitch expressions.

I leave everything else alone. That covers the damage and knockback arguments, the durability hit via func_222118_a, the pickup setting, and the pitch formula that uses random in one helper and new Random() in the other. This is a readability pass, not a behaviour change. Before removing the tick-method locals I still need to confirm that no later line in that method, such as the hit procedure's dependency map, refers to x, y, z or world. The code comment says that map is empty, which suggests nothing reads them, but the compiler will settle it.

For testing, the file should compile without unused-variable warnings. A quick in-game check should also confirm three things: firing the staff still spawns the projectile and plays the sound at the player, the projectile still disappears once stuck in a block, and durability still drops by one per shot.